The exam paper history screen reads and writes its local history caches (the all-papers list per user and the per-paper list) through an older coroutine helper that is going away, while other screens are moving to one shared way of handling local cache work. I want this view model's cache reads and writes to run off the main thread, with results and failures delivered back on the main thread like the other screens. Also, when there are no wrong answers to submit, the "success" posted to observers of randomErrorResult should carry a real value, not null.

Right now addPaperHistoryCache and the method that loads the three most recent histories for a paper both call the generic launch helper with a block that builds a SolifyArrayList from a per-user key, plus success and error lambdas. That helper is probably being retired: other view models are dropping launchListRequest and requestCached in favour of launchWithCache and requestWithCache. launchWithCache already does what these call sites need. It runs the block on Dispatchers.IO inside viewModelScope, wraps it in runCatching, and folds to success or error on the main thread. So I swap the import and the two call sites and leave the lambdas as they are. The other choice would be to keep a private launch wrapper here, but that would keep two patterns alive for the same job.

In addPaperRandomError, the two early returns, one for an empty questions list and one when wrongAnswers ends up with length() <= 0, post ResultState.Success(null) so that observers still continue. The result carries no payload, so Success(Unit) expresses that directly. It probably also fits randomErrorResult's type parameter better than a nullable value. I need to check that randomErrorResult is declared with Unit, and that the network path's success type matches, so all three paths agree.

Edge cases: the history read keeps the limit of 3 and the limit != 0 guard, so take(limit) still yields the newest records first. Exceptions thrown while building the SolifyArrayList reach the error lambda. Tests should cover three things. An empty questions list posts Success(Unit) with no request. A list whose questions yield no wrong answers also posts Success(Unit) without a network call. The paper history load publishes at most three entries, newest first, on the main thread.